Every translation test class has to clear the online translate endpoint system property itself in an @After teardown. If one is forgotten, the endpoint leaks into the next test in the same JVM. Clearing this process-wide state should happen once, automatically, before each test.

Right now SaveTranslateCoroutineTest, CropActivityTest and the word-lock tests each clear "translate.endpoint" in their own @After. Surefire runs every test class in one JVM, so a system property set by one test, or by the app's start, stays set until someone clears it. The NewProcessPerTest lifecycle plugin already resets the other process-wide state before each test's Application is created: the view-model factory, the database, the ad singletons. That is the natural home for this too. I am having it clear "translate.endpoint" and "internet.check.url" there and updating its doc comment.

With that in place, the per-class teardowns and their org.junit.After imports go, and WordLockTestDevice.clear goes as well. Tests should still pass when run in any order. A test that sets the endpoint must not affect the next one. While I am at it, the duplicated waitFor loops move into AdTestDevice.waitFor, which fails after 30 s, as StartupDevice.await already did, instead of silently returning as the TranslateTestDevice and PetDevice loops did.